When a view bound through setImageWrapUri is reused, for example in a recycled list row, an older image load for that view can still finish and put the previous picture on it. That includes the GIF load the older load starts. A view should only ever show the image for its latest bind.

Right now setImageWrapUri starts a Glide load into an anonymous CustomTarget. Nothing ties that target to the imageView, so a new bind never cancels it. The callback later loads the GIF into the view, and that can also finish late. The empty-url branch clears the picture with setImageResource(0), but a stale target can still land on top of that afterwards. Its onLoadCleared is also empty, so once Glide clears the target and returns its bitmap to the pool, the view keeps drawing a bitmap that may get reused.

I plan to store the target on the view with setTag under a dedicated id, R.id.warp_url_target. That needs an ids resource entry, which I still have to check or create. At the start of each bind I clear that stored target and also call Glide.clear(imageView), which cancels the GIF load that went directly into the view. A keyed tag avoids colliding with Glide's own view tag. In onLoadCleared I set the placeholder drawable. A test should rebind a view quickly with a slow url and then an empty url, and confirm the first image never appears.